UserManagerTest's code-login helper builds its own anonymous ILoginCallback. That copies the callback-to-answer logic the shared test base already has for password login. Both login paths in tests should be answered the same way, so the two copies can't drift apart.

Right now loginByCode in UserManagerTest makes an AtomicReference and passes users.loginByCode an anonymous ILoginCallback. On success the callback stores the User, and on error it stores "code msg". The helper then returns await(answer). DeviceStandInTest.login does the same thing around users.login. The only difference between the two is which users method gets called. I'll pull the shared body into a protected loginAnswer in DeviceStandInTest that takes a Consumer<ILoginCallback>. login then becomes a one-line lambda, and so does loginByCode. This is simpler than adding a second per-method helper to the base, since any future login variant can reuse loginAnswer.

After this, UserManagerTest no longer needs to import ILoginCallback. The AtomicReference import may still be used elsewhere in the file, so I'll check before removing it. The existing code-login tests should keep passing unchanged, because they still get back a User on success or the "code msg" string on error.